The settings screen test looks up views with a lookup that returns null when an id is missing. If a row or button drops out of the layout, the test then fails with a vague null dereference, or silently passes a platform null into Kotlin. Missing views should fail right away with a clear error that names the problem.

Today the settings test calls `findViewById` on the activity to read the `tv_tip4` text. It also clicks each row in a map of ids to expected URLs and then clicks `close`. If any id is missing, `findViewById` gives null. The failure shows up later as a bare NullPointerException at `.text` or `.performClick()`, and it doesn't point at the lookup. `requireViewById` throws at once with a message saying the id was not found, and it returns a non-null type, so Kotlin nullability is honest. I'll switch every lookup in this class to it, both the tip text check and the loop over the rows. The assertions stay as they are: the expected strings, the URLs, the WebActivity class check and `isFinishing`.

The same change applies to the reset and splash tests, including lookups on popup content views. Some other test classes, such as the main and edit tests, use `findViewById` with `!!` instead. `requireViewById` needs API 28, so the Robolectric SDK these tests run on probably has to be at least that. This needs checking. The tests should keep pinning down each row's target URL and that close finishes the activity.